The project's own `CollectionUtils` helper duplicates collection functionality that Kotlin's standard library already provides. This Java class in the view layer still depends on it for its index-overflow check. The code should use the standard Kotlin collection support directly, so the duplicate helper can be dropped.

In `BottomNavigationManager` an indexed loop walks an iterator and keeps an int counter. If the counter goes negative, which happens only when it overflows past Integer.MAX_VALUE, the code calls `CollectionUtils.throwIndexOverflow()` and then `throw null` so the compiler sees the branch end. That helper copies what `kotlin.collections.CollectionsKt.throwIndexOverflow()` already does. The Kotlin callers elsewhere are already moving to `arrayListOf` and `ArrayList(...)`, so this Java caller needs the same switch or it will break once the helper goes away.

From Java I can't use the Kotlin extension syntax, so I call the facade `CollectionsKt` directly and swap the import. The `throw null` after the call stays, because javac can't know the call never returns. I'll still search for any other `CollectionUtils` references before deleting the class. No behaviour changes, so a successful build is the main check. A test could confirm that ordinary iteration still yields the same indices.